The browser tests need to check that a time zone saved in settings is still sent as _tz after the app starts again. Only the loading tests can simulate a fresh start of the cache loader from the record store today. Other test classes should be able to do the same.

LoadingTest has a static restart() that clears HttpCacheLoader's "instance" field through Phone.set. It then builds a new loader with getInstance(), adds Phone.browser as a listener and calls loadCache(). That is how the loader looks on the next start, built from stored state. BrowserTest now needs the same step to check that the stored timezone setting ("-300") reaches the _tz field after a restart. Copying the method into BrowserTest would mean two versions of a fragile reflection reset that can drift apart.

So I am moving the method into Phone as restartLoader(), next to the other shared helpers. There it can call set and use browser directly. Both LoadingTest call sites, the redirect test and the token test, switch to Phone.restartLoader() and behave the same. The new BrowserTest check restarts the loader, opens settings with "app:settings", fires refreshCommand, and asserts that the first item's value is "-300". That pins down that the time zone survives a restart and is not just held in memory.